The order form model still types its receiving-type field with the old `ReceivingType` enum, while the rest of the checkout now works with `DeliveryType`. Callers building or reading an `OrderFields` therefore have to convert between the two, and the model's constructor, getter and serialization disagree with the type the app uses everywhere else. The field should be typed with `DeliveryType` throughout. Saved or transmitted order data must keep the same wire format, so orders serialized before the switch still decode and new ones look the same to whatever reads them.

Today `OrderFields` stores `receivingType` as a `ReceivingType`. Both constructors take it, `getReceivingType()` returns it, and `writeSelf` encodes element 0 with an `EnumSerializer` built from `ReceivingType.values()` under the serial name "ru.syneren.eshop.entity.shoppingCart.ReceivingType". The public constructor null-checks only `receivingType`. The serialization constructor checks `seenMask` against 1572863 using the mask 0x17ffff, and it treats `promoPrice` specially. None of that logic depends on which enum class is used, so the fix is purely about the type.

The need is consistency. The checkout code now speaks in `DeliveryType`, and every place that crosses into `OrderFields` has to translate. The field, both constructor parameters, the getter return type and the enum serializer's value array all move to `DeliveryType`. The serializer class has to follow: its `childSerializers()` entry for element 0 and the local variable and decode call in `deserialize` must use `DeliveryType.values()` too. Otherwise the descriptor and the constructor would disagree and the code would not compile.

I am deliberately keeping the serial name string "ru.syneren.eshop.entity.shoppingCart.ReceivingType" rather than renaming it to match the new class. The enum serializer's name is part of the descriptor, and I don't want stored or server-side data to see any change. For the same reason I leave the property name `receivingType` and the getter `getReceivingType()` as they are. Renaming them would change the JSON key and ripple through every caller for no functional gain. The alternative of keeping `ReceivingType` in the model and converting at the edges is exactly the friction I'm removing.

The main edge case is the enum constants themselves. `EnumSerializer` encodes by constant name and decodes by looking names up in the array it's given. That means `DeliveryType` probably needs the same constant names as `ReceivingType` for old payloads to decode; I still need to look at both enums to confirm. If `DeliveryType` lacks a constant, decoding an old order with that value would fail. The null check in the public constructor stays, as does the required-field mask, so a payload missing element 0 still fails the same way. Callers of the constructors and of `getReceivingType()` elsewhere will need updating to pass or accept `DeliveryType`.

A test should round-trip an `OrderFields` through JSON and check that `receivingType` comes back equal. It should also decode a fixed JSON string written in the existing format, including each receiving-type value, and assert the resulting `DeliveryType`. Finally, it should assert that the encoded output still uses the `receivingType` key and the same constant names, so the wire format is pinned.